After a third-party login is verified, the callback still calls the old JSON parsing helper and the old download-store refresh. Both APIs are being consolidated across the client. Login should keep parsing the verification response and refreshing the user's subscriptions through the same calls every other login and registration path uses.

Today ThirdPartyVerifyCallback.onResult parses the response into ImThirdVerify with requestHelper.parse. When getResult() is 1, it saves the account to the category repository if needed, calls load on the download store, and then stores account details through AccountHelper. The project is unifying these entry points. Other callers are moving from parse or fromJson to readValue, and the download store's load, switchUser, sync and syncSubscriptions calls are all becoming fetchSubscriptions. Keeping the old names here would leave this path out of step and probably stop it compiling once the old methods go.

So I swap in readValue for parsing and fetchSubscriptions for the refresh. The ordering and the saveAccount and AccountHelper logic stay the same. I still need to confirm that fetchSubscriptions does what load did for a newly logged-in user, since its callers used to use several different methods. A test should check that a result of 1 triggers a subscription fetch and saves the account.